The play-count helper is reached through an import from a bare `util` package, and callers pass the target text view as its first argument. It should live under the app's `app.util` namespace beside `BadgeHelper` and be called on the view itself. This keeps imports consistent and call sites readable across the home and search card components.

Right now this search associate list item imports `bindPlayCount` from `util` and calls it as a top-level function. It passes `tvPlayCountContainer.tvPlayCountTv` first, then `coverPlays`, `lastChapterId` and the `ivPlayCountIcon`. The helper is being moved to `app.util` and reshaped as an extension on the text view, so this file has to follow. Leaving the old import would probably fail to resolve once the helper moves, so every caller has to move with it. Besides this file, that means the drama list, three-card, two-card, search home and image-text single card components, plus any remaining callers I still need to grep for.

The update here is mechanical. The import points to `app.util.bindPlayCount`. The call becomes `tvPlayCountContainer.tvPlayCountTv.bindPlayCount(...)` with the remaining three arguments in the same order, so behaviour for null `coverPlays` or a null `lastChapterId` stays whatever the helper already does. I am not keeping a top-level overload in the old package, because two entry points would invite drift. Tests should check that the play-count text and icon still render the same way for present and absent values after the move.